The test base can only bring a screen fully back to the front: paused, stopped, restarted and resumed. It cannot simulate a dialog or system prompt briefly covering a screen, which only pauses and resumes it. Screens that refresh or poll on resume need tests for that shorter path.

Today bringToFront loops over mControllers, finds the controller whose get() is the given activity, runs pause().stop().restart().resume() on it, and then calls idle(). If no controller matches, it does nothing and still idles. So a test that passes an activity never started through this base fails silently. I want a second helper, coverForAMoment, that does only pause().resume() and then idles, because a dialog over a screen never stops it. Code that works only through onResume, or that breaks on a bare pause, should be reachable from tests.

Rather than copy the loop, I'll pull the lookup into a private controller(activity) that returns the match. When nothing matches, it throws an AssertionError naming the activity. Both helpers then share the lookup and fail loudly instead of doing nothing. The match flow and setup tests can call coverForAMoment on the crate and wait screens, after which polling and waiting text must still behave.